The category download job is hard to read and maintain. Its base class, job parameters, HTTP calls, Realm access and null checks all go through short identifiers whose meaning is unclear, and the request body is built by hand in a long charset dance. It should be written against the public API of the job queue, OkHttp, Realm and Kotlin's runtime checks, and should use the current model and ad-config packages, while behaving as it does now. It posts an empty JSON body to the category URL, stores each category in Realm, and always queues the video job afterwards.

Today CategoryJob extends a base class named h_2. It overrides methods called b, c, d and e, and its params come from an m with a() called and a field b set to true. In d it opens the default Realm through n.L(), builds a client and request through b0 and d0.a, and parses the media type through a0. It then works out a charset by hand, encodes an empty string, bounds-checks it and wraps it in an e0 body before executing through e_2. Every Kotlin null check goes through h.m.b.d_2 helpers. None of this says what it does. The only guide is the comments and the string literals, such as "Realm.getDefaultInstance()", that the checks carry.

The need is readability and a build against named dependencies. I map each piece onto the library it clearly belongs to. The base class becomes the job queue's Job, with onAdded, onCancel, shouldReRunOnThrowable and onRun. The params become Params(100) with requireNetwork() and persist(). That is probably what a() and the b flag meant, and I want to confirm it against how the sibling jobs are scheduled. Realm.getDefaultInstance() and executeTransaction replace n.L() and K. The Kotlin checks become the matching Intrinsics calls, keeping the same message strings.

For the request, I could keep the hand-rolled charset logic using real OkHttp types. But that only repeats what RequestBody.create already does. The content is the empty string and the media type already declares utf-8, so the bytes and header come out the same either way. One call to RequestBody.create("", mediaType) with method "POST" keeps the empty JSON POST. Executing via client.newCall(...).execute().body() replaces the direct e_2 construction. If MediaType.parse ever returns null, create still accepts a null type, so I don't add a guard. The null-body check stays ahead of string(), and the uninitialized-realm path still throws.

Behaviour I keep on purpose: the finally block still queues VideoJob through the JobManager whenever one exists, whether the download or parse failed or not. saveCategories still reads the "result" object with keys from 0 to length-1. Each category is still written in its own transaction, and IllegalStateException and other exceptions are caught per item. shouldReRunOnThrowable still returns null.

Other things have to move with this. AdManager and Category now come from app.media.core.ads and app.media.core.db.model. The Category setters for the timestamps are setCreateDate and setUpdateDate, so the model needs a check that it exposes exactly those. CategoryRealmInsert stays in app.base.core.database.transaction. It must be usable as a Realm transaction for executeTransaction, which still needs a look. VideoJob, RemoteConfigJob and RemoteConfigFetchListener get the same treatment, so the chain from remote config to categories to videos keeps compiling against one set of names.

A test should pin down a few things. The outgoing request is a POST to AdManager.categoryUrl with an empty body and the JSON media type. saveCategories turns a sample payload into Category objects with id, title, thumbnail, position, enable, is_free and both timestamps set. One failing insert does not stop later items. VideoJob is queued both after a successful run and after a failing response or malformed JSON.